The administrator application list flow passes its inputs around as raw string literals. These include the intent extras the list screen reads (user id, service id, application type, RTPS and rejection status, industry category, where the screen was opened from), the WorkManager input keys, the unique work name, the API task name and the response codes. The same keys are typed separately in the activity, the presenter and the worker. One typo would quietly break the hand-off, because a missing extra just yields null or 0. The wanted outcome is that every side uses shared, named keys and codes, with no change in behaviour.

Today `ApplicationListActivity.initialize()` reads its extras with literals like "COMING_FROM", "USER_ID", "SERVICE_ID" and "INDUSTRY_CATEGORY". It branches on `comingFrom == "COMING_FROM_CATEGORY_WISE_RTPS_REPORT"`. `ApplicationListPresenter` then puts the same literals into a `Data.Builder`, and `FetchApplicationsWorker` reads them back out of `inputData`. The comment in the presenter already says the keys must match the ones the worker reads, but nothing enforces that. A mismatch would not fail loudly. `getIntExtra` falls back to 0, and a null string extra only fails later at the `!!` in `fetchApplications`, far from the real cause.

I plan to route every key through the project's shared constants: `AppConstant` for the extra and data keys, `WorkerConstant` for the unique work name, `ApiConstant` for the task string and `ApiResponse` for the 200/201 codes. I'm not adding a new keys object local to this screen, because the callers that launch this activity probably need the same names. Those callers still need a look, so they can use the shared constants too. This only stays a pure refactor if each constant's value equals the literal it replaces, for example `AppConstant.USER_ID` being "USER_ID". I need to confirm that for every one, and most of all for `COMING_FROM_CATEGORY_WISE_RTPS_REPORT` and the API task "APPLICATIONLISTRTPS", which goes to the server. The same check applies to `RESULT_UPDATE_AVAILABLE` and `RESULT_SUCCESS` against 201 and 200.

While I'm in there I'll simplify `ApplicationListPresenter(this, this@ApplicationListActivity)` to `(this, this)`. Inside `initialize()` both refer to the activity, so nothing changes. In the worker, `onStopped` can become `call?.cancel()`. In the presenter, the temporary variable before `publishApplicationList` can go. The ordering in the `when` must stay the same. The update-available result still wins over a list, and a success without a list still falls through to the message.

A test should launch the activity with extras built from the constants, for both the category-report path and the service-id path. It should then check that the worker's input data carries the same values, with an empty service id or an empty category as appropriate. A second check is that the presenter maps the update-available code to the dialog and the success code to the published list.